Messages written against K_2 extend GeneratedMessageLite raw, so toBuilder and build hand back raw types. Callers must cast everywhere, and there is no typed way to get a fresh builder. A message that names itself and its builder should get those types back. Existing raw subclasses must keep compiling.

Today K_2 extends GeneratedMessageLite with no type arguments, and I_2 extends GeneratedMessageLite.Builder the same way. Every generic method inherited through them erases to Object or the raw base. The fix is to carry the message and builder types through. I give K_2 the self-referential parameters M extends K_2<M, B> and B extends I_2<M, B>, pass them up to GeneratedMessageLite<M, B>, and do the same for I_2. I prefer this to adding typed overrides of toBuilder on each message, because generics give the types once and for everything. It also lets me add a public final k() that returns B from the protected createBuilder, so callers can get a typed builder.

I_2's constructor still accepts a raw K_2, so I cast it to M before passing it to super. Subclasses that extend K_2 raw remain raw and keep their raw-typed results; the static helpers t, u and v stay raw as well. Other message classes probably need to name their type arguments to benefit, and that still needs a look. A test should check that a parameterized message's toBuilder().build() and k() return the concrete types without casts, and that a raw subclass still compiles.